The board-loading and layout code in the Sudoku screen setup uses misleading local names. The two resource folder prefixes are called `levelPlus` and `levelMinus`, though they are really the preferred and fallback board image folders. The comment talks about "level width". The full board image width is stored in a variable called `cellWidth` and then used for centering and placement. Anyone reading the layout logic will likely think it works on a single cell's size. The code should say plainly what each value is, and behaviour should stay exactly as it is.

The setup first picks a folder based on `screenWidth`. Below 176 it prefers "/Sudoku/w128/" and falls back to "/Sudoku/w176/", and otherwise the other way round. It tries `Image.createImage` on the preferred folder's "board.png", retries with the other folder if that fails, and throws an Error if both fail. Later it reads `boardImg.getWidth()` into a local. That value picks grid offsets (below 176 it uses `gridStartX` 5, `gridStartY` 4, `boardMargin` 4). It also decides whether the hourglass fits above the board, and it computes `boardX` and `boardY`. In every one of those uses the value is the whole board's width. Calling it `cellWidth` invites someone to multiply it by nine or treat it as a cell pitch. The names `levelPlus` and `levelMinus` suggest difficulty levels or a size order, and neither is meant.

I'm only renaming. `levelPlus` becomes `boardFolder` and `levelMinus` becomes `otherBoardFolder`, which matches their roles as the folder to try first and the fallback. `cellWidth` becomes `boardWidth`. I'm also fixing the comment to say "board width". I considered pulling the folder choice into a helper or a constant table, but that's more than the confusion needs and would blur a pure rename. The square-board assumption, where width is subtracted from `screenHeight`, stays as it is. Changing it would be a behaviour change.

Every use has to switch over together: both image loads, the width threshold check, the two hourglass-fit conditions, and the `boardY`/`boardX` formulas in both branches of the placement logic. These are locals, so nothing outside this method should reference them. It's still worth a quick search for any other `cellWidth` in the method that isn't meant to be the board width. If one exists, it must not be swept into the rename.

Nothing observable should change. A check would confirm that on a screen narrower than 176 the w128 board loads, and at 176 or wider the w176 board loads. It would also confirm the fallback still works when the preferred image is missing, and that `boardX`, `boardY` and the seconds margins come out the same as before for a few representative screen sizes.